The pattern-change screen writes each node of the user's lock pattern to logcat at error level, both as the pattern is drawn and as it is saved. Anyone reading the device logs can see the pattern. This logging should stop, while the screen keeps working as before.

In passchangeSetPatternActivity, two places send the pattern to logcat. The loop that builds the "1,4,7"-style string calls Log.e("Pin==>", …) for every entry of password.list. The OnNodeTouchListener's onNodeTouched calls Log.e("node", …) each time a node is touched. Together they leak the whole pattern to the log. The sibling FirstSetPatternActivity has the same two calls, so I'm removing them there too.

I'm deleting the calls outright rather than wrapping them in a debug-build check. They add nothing to the logic, and the pattern shouldn't reach logcat in any build. The listener stays in place with an empty body, so the touch wiring is unchanged. The Log import may become unused and should be checked. A test should confirm that the saved pin string for a given node sequence is still joined with commas and has no trailing comma.